The camera-set "received" list screen no longer fits the shared list code it is built on. It still calls the old load method and uses the old names for the pull-to-refresh view, the data list and the row holder's fields. It also reads the list reply as the older response class. The screen should work again on the common camera-set list base. Pulling down should reload the first page, pulling up should append the next one, and each row should show its avatar, mark, status, time, title, price and initiator. Type "10" orders should hide the covenant action area.

The receive fragment fetches a page with CovenantListRequest2, passing the user id, type "2", lastIndex and pageSize. In the callback it stops the pull-to-refresh indicator, whether or not the request succeeded. On status 0 it either appends the page and advances lastIndex, or replaces the list when the new page's toString differs from the current one. bindItem fills a row holder. That logic is sound. The problem is the names it is written against: loadList, refreshView, dataList, holder.item, avatarView, timeView, covenantActionView and covenantInfoView. The common base, AbstractCameraSetListFragment, does not declare any of these.

That base owns the PullToRefreshListView as listView and the data as covenants. It also holds the adapter, lastIndex (starting at "0") and pageSize (20). Its hooks are loadCameraSets(boolean loadMore) and bindItem(CameraSetItemHolder). The holder has covenant, headView, titleView, markView, statusView, createTimeView, priceView, initiatorView, actionView and actionDivider. Pull-down resets lastIndex to "0" and calls loadCameraSets(false). Pull-up calls loadCameraSets(true). onResume triggers a refresh while covenants is still null. So I adapt the subclass to that contract and leave its behaviour alone. Pushing the old names back into the base would keep two vocabularies for the same thing.

The mapping is mostly one-to-one. refreshView becomes listView and dataList becomes covenants. item becomes covenant, avatarView becomes headView and timeView becomes createTimeView. For the two views toggled per row, covenantActionView maps to actionView, and covenantInfoView maps to actionDivider, since that is what the base's holder offers. The reply cast changes from CovenantListResponse to CovenantListResponse2. The page is assigned straight into covenants, so covenants2 on that class probably has to be a List<Covenant>; I still need to confirm that. The parameter keeps its name isRefresh, and the comment still describes it as "true means append". That matches the base, where true comes from pull-up.

Edge cases stay as they are now. An empty or null covenants2 in append mode changes nothing, so lastIndex does not move. In replace mode, a page equal by toString skips the redraw and keeps lastIndex. The null check on listView before isRefreshing stays. The avatar still starts INVISIBLE and turns VISIBLE only in onLoadingComplete, so a recycled row never shows someone else's face. getObject_type() is still compared with equals and must not be null. The mark still falls back to "无" when empty.

Other things need checking too. Any sibling fragments on the same base, probably a sent-list counterpart, need the same renames. The base adapter must fill every holder field from the row layout, including actionView and actionDivider. The old response class may still be referenced elsewhere. The request class must actually return the second response type for this call, or the cast will fail at runtime.

A test should pin down three paging cases. A first load, or a pull-down, replaces covenants and sets lastIndex from the reply. A pull-up appends and advances lastIndex. An identical replace-mode page leaves both untouched and skips notifyDataSetChanged. For rows, a type "10" item with camera-set content shows the set name and "订单价格：…元" and hides actionView and actionDivider. Any other type shows "约拍价格：…元" with both views visible. The indicator should also stop after a failed request.